The bookmark screen's fragment refers to the support library, data binding and fragment lifecycle through short, unclear names: f.a, o.b_2, k(), t(), n_(), a(...), binding.d(), skeletonView.a(). These names are hard to follow and probably do not match the public API of the libraries the app builds against, so the view creation, resume reload and pull-to-refresh hooks may not behave as intended. The fragment should use the standard, readable framework names. Its behaviour must stay the same: reload on every resume, support pull to refresh, hide the skeleton, open videos and set the header.

Right now BookmarkFragment extends BaseFragment and implements o.b_2 and BookmarkListener. It builds its view in a method named a(inflater, container, savedInstanceState) by calling f.a on a layout inflater taken from k(), and returns binding.d(). A method t() calls super.t() and then n_(), which asks the presenter to load bookmarks. Many calls into the framework go through a short name like these, and so do the calls in initViews: a(R.string.bookmark) for the header text, recyclerView.a for the item decoration, and k() for the presenter's context. The meaning of each name is unclear. I can't rely on them lining up with the real Fragment, SwipeRefreshLayout, RecyclerView and DataBindingUtil APIs, and that matters most for the @Override methods, because the framework only calls a hook when its name matches.

The fix is to use the public names throughout. The view is created in onCreateView through DataBindingUtil.inflate with getContext(), and getRoot() is returned. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The resume hook becomes onResume, which still calls onRefresh. Intents are started with startActivity, strings come from getString, and the decoration is attached with addItemDecoration. The skeleton refresh call becomes updateSkeleton, which I still need to check against the skeleton view class the project uses. I also considered adding small wrapper methods in BaseFragment that keep the short names and forward to the real ones. That would leave the fragment as hard to read as it is now and would keep the override mismatch, so renaming at the call sites is the better choice. The comments that mention k() and n_ need the same renames so they stay accurate.

The order of the lifecycle must not change. onCreateView calls initViews, which creates the presenter, and onResume runs after that, so onRefresh always finds a presenter. In showBookmarkList, the getContext() null check still guards the adapter and empty-view work. The skeleton is still hidden and updated outside that guard, even when the context is null. An empty list still shows the empty view and leaves the previous adapter in place. openVideo keeps FLAG_ACTIVITY_NEW_TASK, an idVideo extra and an empty idService.

Other fragments have the same problem and need the same renames. InboxFragment needs onCreateView, getContext, getString, addItemDecoration, startActivity and updateSkeleton. SectionFragment and ContentListFragment also need getArguments and setArguments, plus Gson's toJson and fromJson in place of com.google.a.f. ContentListFragment implements the refresh listener too, so it needs a real onRefresh. I still need to check BaseFragment itself, including its context field, setHeader and initViews, and any remaining fragments, for the same style of name.

The file that needs the most care is BaseFragment. If it declares an abstract or overridden a(...) or t(), renaming these in the subclasses alone could break the build or leave a hook that is never called. I'll compile the whole set together and look for leftover @Override methods that no longer override anything.

A test should pin down four behaviours. Resuming the fragment calls loadBookmarks on the presenter. A pull-to-refresh gesture calls it again. showBookmarkList with no attached context still hides the skeleton. openVideo starts VideoActivity with the new-task flag and the expected extras. It should also check that the header shows the bookmark string and that the recycler view has its decoration attached after the view is created.